ColorEffectParser builds the layered fill states for a border or color effect. Today it puts the width value into the wrong coordinate of each GraphicState: the base layer and the lighter copies (the double-width copy and the copy turned by 180) end up displaced vertically. The width should displace horizontally. Also, the transforms on the generated color should be kept as their own list, not merged into its effects.

ColorEffectParser fills a GraphicState per layer. It sets pattern from borderSpec for the base and from createColor() for the lighter copies, offset from dimension, and a width-based origin. Right now that origin goes into originY in three places: the base state, case 4 with widthValue * 2.0, and case 9, whose offset is the dimension's angle plus 180. So every layer that carries the width is pushed along the wrong axis. The fix is to write originX in all three places, with the same values. I have to change all three together, because if only the base moved the lighter copies would no longer line up with it. I also need to check whether any other case sets originY and should be left alone. createColor has a similar problem. It sends each LayoutNode8 from borderSpec.getTransforms() through ShapeEffects.addTransform into rgb.getEffects(), which mixes transforms in with the effects.

Instead I add transform.getParent() to rgb.getTransforms(). Then the ShapeEffects import is no longer used and can be dropped. I still need to look at whether getParent() returns what getTransforms() expects for every transform kind. A test should check that the base and the case 4 and case 9 layers get originX equal to widthValue (twice widthValue for case 4) with originY untouched. It should also check that a borderSpec with transforms puts them in the color's transform list and leaves its effects empty.